Date formatting for list items goes through the old `com.zalvafen.vhealth.utils.TimeUtils` helper. The date helpers in `com.zalvafen.vhealth.util3.DateUtils` are meant to become the single place for this. The points-obtained record list should format its timestamp there too. The visible time text must stay the same.

In `PointsObtainRecordAdapter.onBindViewHolder`, the task name, the last-update time and the points are bound for each `PointsObtainedRecordInfo`. The time comes from `TimeUtils.deleteSeconds(bean.getLastUpdateDate())`. That is the only use of `TimeUtils` in this adapter, so moving to `DateUtils.deleteSeconds` lets me drop the old import entirely. The other healthpoint adapters, `MyGoodsOrderAdapter` and `ExchangeRecordAdapter`, get the same swap with the same method name. I can't tell from here whether `TimeUtils` still has callers, so deleting it is a separate question.

The main risk is behaviour drift. `DateUtils.deleteSeconds` probably trims the seconds off a "yyyy-MM-dd HH:mm:ss" string just as the old one did. I still need to check how each treats null, empty or shorter strings, because a bound holder must not crash. A test should pass a full timestamp, a null and a short string through both helpers and check that the results match. The "+" prefix on points stays as it is.